In this quiz activity, each time the errorCount check passes, a new TextToSpeech engine is created without releasing the previous one. Neither engine is released when the activity is destroyed. Engines, and their bindings to the speech service, pile up and leak for the life of the process. Every engine the activity creates should be released once it is replaced or no longer needed.

Right now, whenever errorCount equals 1, the activity assigns a fresh TextToSpeech to secondaryTts, with itself as the init listener. Whatever engine the field held before is simply overwritten and never shut down. The activity also holds a separate tts engine. As far as I can tell nothing releases it, and it has no onDestroy to do so. Each of these engines keeps a binding to the TTS service, so repeated answers and repeated visits leak them.

I'll keep the recreate-per-pass behaviour, because onInit is what triggers speaking resultView. I'll shut down the old secondaryTts right before building its replacement. I'll also add onDestroy to shut down both tts and secondaryTts, with null checks, since either may never have been created, and then call super. The sibling activities have the same pattern and get the same treatment. A test should check that an engine that has been replaced, and both engines at destroy, receive shutdown, and that the first creation or destroying with no engines does not throw.